Three things in the advertiser's offer flow misbehave. If an advertiser ticks the barcode box, types a number and then unticks it, the number is still saved with the offer. The offer details screen keeps its offer in one place shared by every open details screen, so opening a second offer changes what the first screen shares. In the place picker, when loading a later page fails and the user taps retry, the list should load again from the first page, and a place picked there should still be the one returned after more pages load.

In OfferActivity, the form copies barcodeNumber.getText() into offer.barcodeNumber whether or not barcodeCheckbox is checked. Unticking the box only changes what the user sees, and the typed digits still go to the server. The fix in the form is to store the number only when the box is checked and null otherwise. The create-offer test should follow the path that exposed this: tick the box, type a number, untick it, save, then check that the saved offer comes back with a null barcodeNumber. Apart from reading preview.offer in place of the class field, every other step of that test stays as it is, so the new assertion runs against the usual flow.

OfferDetailsActivity.offer is a static field. The tests read it as a global, and GroupsTest even resets it to null before opening a screen. With two details screens on the stack, the newer one overwrites the offer of the older one. The sharing check in OfferDetailsTest, which opens offer 8 from offer 7's screen and then shares from the first screen, only passes once the field belongs to each activity. I am making it an instance field instead of clearing or restoring the static value in onResume, because a static field still leaks across screens. The tests then have to read preview.offer, or the offer of the activity they opened, in place of the class field.

The place picker pages its results. I can't yet say exactly how it handles a failed page. Most likely the retry asks for the page that failed, or adds to a half-filled list, instead of starting over, and a later page load probably puts the selection back to the place passed in through the "place" extra. Both need a look in PlacePickerActivity before I change it. What the user should get is clear: after retry the list shows page one again and the content view is back, and a tap on a place survives the next page arriving.

To test this I seed eleven places for one advertiser, which is one more than a page if the page holds ten, as the assertions assume. I open the picker in editing mode with place 1 preselected, wait for the first page, and swap the user's authToken for a bad value so that the second page request fails and the error view shows. Then I restore the token and press retry. At that point the first group must have exactly 10 children. After that I tap "Loja 3", scroll to load page two, and wait for 11 children. Pressing done must return place 3, not place 1.

Robolectric doesn't fire scroll callbacks when the list moves, so I need a small static helper that selects the last row, lets pending work settle, and then calls the picker's onScrollStateChanged with SCROLL_STATE_IDLE by hand. That method therefore has to be reachable from the test. The helper is static so other picker tests can reuse it.

Edge cases: the token swap has to happen after page one finishes loading, or the first request fails instead of the second. The checks on children count rely on everything being in group 0, which holds because all the places share one owner and location. The preselected place 1 gives the test a way to catch a selection that quietly falls back to the original after the later page arrives.